The saved-state class that stores a map from string keys to bundles still relies on the in-house ArrayBackedMap and ExtendableBaseState types. It should use the standard AndroidX collection and customview classes instead, so that it fits with views and code that already expect AndroidX saved-state behaviour. The parcel format must stay the same: the super state first, then the entry count, then the key array, then the bundle array. Restoring state from a parcel must still give back the same key-to-bundle map.

Right now BundleMapSavedState extends ExtendableBaseState and keeps its entries in an ArrayBackedMap<String, Bundle>. writeToParcel reads the superState field directly and the map's size field. It writes the count and then the keys and bundles as parallel arrays. The parcel constructor reads the key array and the bundle array. It then builds the map with the count as capacity and puts each pair back by index. I want to move to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. Those are the library types the rest of the view code probably expects.

The swap is mostly mechanical, but the API differs in a few places. AbsSavedState hides its super state behind getSuperState(), so the write path has to call that instead of using a field. SimpleArrayMap gives its size through size(), not a public field. The no-arg constructor always throws, but Java still makes it call a superclass constructor. AbsSavedState only offers constructors that take a parcelable or a parcel, so I pass EMPTY_STATE before the throw. I keep the write order exactly as it is so that parcels written before and after this change read the same way.

The parcel constructor still needs a check. How it hands the parcel and class loader to the new base class matters, because AbsSavedState reads the super state itself. That read has to line up with writeParcelable(getSuperState(), flags). Code that reads states elsewhere probably uses ArrayBackedMap methods and needs the same rename. A test should write and then read a state with several entries and an empty map, and check that the keys, bundles and super state come back unchanged.